The set-up (login) screen is hard to read and maintain because it is full of bare magic numbers. View visibility is set with 0 and 8, the API-level check compares against 13, the redirect after login uses the literal flag value 67108864, and the editor-action listener compares against 0. Comments exist only to explain what each number means. I want this code to say what it means directly, using the platform's named values, and to drop small redundancies such as pointless casts and throwaway locals. Behaviour must stay exactly the same. The surrounding activities are getting the same treatment.

Right now showProgress in SetUpActivity cross-fades loginStatus and loginForm on newer devices and toggles them directly on older ones. It does this with raw integers: setVisibility(0) and setVisibility(show ? 0 : 8), guarded by Build.VERSION.SDK_INT >= 13. The Javadoc even spells out "(0)" and "(8)" so a reader can decode them. Likewise, the method that starts the next activity calls to.setFlags(67108864) with a comment naming Intent.FLAG_ACTIVITY_CLEAR_TOP, and the password field's editor-action listener tests id == 0 with a comment saying that is EditorInfo.IME_NULL. Everything works. The problem is that each number depends on a comment that can drift, and a mistyped literal would compile silently.

The fix is to use the named constants those comments already point to. That means View.VISIBLE and View.GONE, Build.VERSION_CODES.HONEYCOMB_MR2 (which matches the existing @TargetApi annotation), Intent.FLAG_ACTIVITY_CLEAR_TOP and EditorInfo.IME_NULL. EditorInfo needs a new import; View, Intent and Build are already in use here. These are compile-time constants with the same values, so the bytecode behaves identically. The comments then shrink to the part that still carries information: that setFlags replaces any flags already set, and that IME_NULL is what the Enter key sends. I keep the comparison as >= and the ternaries' branch order exactly as they are. Inverting VISIBLE and GONE in either animation listener would break the cross-fade, so I check each of the four ternaries against the value it replaces.

A few small cleanups fit in too. The (Void) null inside new Void[] { ... } for loginTask.execute is a redundant cast, so I drop it and keep the array form. The AlertDialog local that is created and immediately shown becomes builder.create().show(). I deliberately leave the setFlags-versus-addFlags choice alone. Switching to addFlags would be a behaviour change, and the comment exists precisely to flag that setFlags overwrites.

The same pass runs over the neighbouring classes. In FileBrowserActivity, openSetUp's 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, a needless BrowserEntry cast goes away, and single-use locals are inlined. In FileListFragment, some comments are corrected: the one about "an expiry of 0" actually concerns shareType, and the docType variable is really a handler mode. None of this crosses into SetUpActivity's behaviour, but it keeps the style consistent. The R.id.login comparison in the listener stays; it covers the custom IME action.

There is little new to test, because the intent is no functional change. A useful check is that tapping sign-in still fades loginForm out and loginStatus in on API 13+, and toggles them directly below that. Pressing Enter or the login IME action in the password field should still call attemptLogin. The activity launched after login should still carry FLAG_ACTIVITY_CLEAR_TOP as its only flag. A unit or instrumentation test could assert the intent's flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP exactly, and that the final visibilities after showProgress(true) and showProgress(false) are GONE and VISIBLE in the right places.